Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 or 19. Readers have to recall which release each number means, and lint flags these checks. Each check should state its release by name and behave exactly as it does now.

In CacheUtil the static initializer builds BASE_DIR from the API level. Below 28 it uses the external storage root. From 28 on it uses the app's external Pictures directory. It then appends "ccplus" and a separator. The literal 28 stands for Android P, and Build.VERSION_CODES.P has that value. Writing P reads clearer and changes nothing at runtime, because the constant is inlined at compile time. The same literal-for-constant swap applies elsewhere: N for 24, LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26, JELLY_BEAN_MR1 for 17 and GINGERBREAD_MR1 for 10.

I keep each operator and bound exactly as it is. That includes "< P" here, "> M" for the old "> 23", and "== KITKAT". I don't fold them into different but equivalent forms, so the code stays easy to check. I leave the path-building logic and the subfolder names untouched. A test should check that BASE_DIR resolves to the same path on API 27 and on API 28 before and after the change.